Opening Favorites from the navigation only shows a pending placeholder. Users cannot see their favourite channels there. The route should show the favourite channels under a top bar that has a back arrow. Tapping a channel should open the player in favourites mode for that channel. Back, from the arrow or the system gesture, should leave the screen.

Right now the Favorites route in RootScreen renders PendingRoute(Screen.Favorites), so nothing real appears. The neighbouring Profile and ConnectionTest routes go through ComposableRouteContent with a variant number. I won't use NavRouteContent for this route: according to the comment I'm writing, its variant 1 belongs together with variant 0, the home screen. ChannelSelectionHandler's default variant also needs an options class that isn't there. So I call the channel selection screen directly and write out what handler variant 0 does on a click. That click navigates with navState.c, using Screen.PlayerFavorites.format(channel.id, true) and NavLambdaDispatcher(16).

The back action is a NavigationAction(navState, 4), remembered on navState so it stays stable across recompositions. I pass activity.appController as the image loader. For the view model I pass null, so the screen falls back to a Koin lookup. ProgramsViewModel needs a favorites StateFlow built from the repository's observeFavorites. Its initial value is an empty list, so the first frame shows no rows.

A test should check two things. Tapping a row navigates to the PlayerFavorites route with that channel's id and the favourites flag set to true. Both the back arrow and the system back run the same back action.